After a successful upload, the publish-tips dialog comes up and cannot be cancelled, so its confirm button is the only way out. If the system re-creates the dialog, for example after a rotation or after the process is restored, tapping confirm closes the dialog but no longer returns the user to the main screen. The user is left on the upload screen with a finished upload. Confirming must always lead back to the existing main screen, whether or not the dialog was re-created.

Right now the upload success handler builds DeployTipsDialog with an anonymous Callback. That callback starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which finishes UploadNewActivity as well. The dialog keeps the callback in a field passed through its constructor. A DialogFragment that the system re-creates goes through a no-argument constructor, so the callback is lost. The confirm handler then only calls dismiss(), and since the dialog is not cancelable the user gets no navigation at all.

Serializing a lambda into the arguments is not an option, so the behaviour has to come from something that survives re-creation, and the host activity does. I'll make UploadNewActivity implement DeployTipsDialog.Callback and move the CLEAR_TOP navigation into its onSure(). The success path then passes UploadNewActivity.this, so a fresh dialog and a re-created one share the same logic. On the dialog side I'll add a no-arg constructor that delegates with a null callback. In the click handler, when the callback is null, it should fall back to getActivity() if that activity is a Callback. Passing the activity straight in for the fresh case is fine, because it is the same object getActivity() would return, and it keeps the field non-null.

Other places that use DeployTipsDialog probably still pass their own callbacks and should behave as before. A host that is not a Callback just gets a dismiss. A test should rotate or re-create while the dialog is showing, tap confirm, and check that MainActivity comes to the front and the upload screen is finished. It should also check that the normal, non-re-created path still navigates exactly once.